The skeleton binding classes, including SkeletonTechnoShowsBinding, do not rest on the standard AndroidX view binding library. They implement a ViewBinding interface from an unusual `viewbinding` package. They look up child views through `f_2.k`, a helper whose name and purpose are unclear and which sits under the Glide package. Another sibling binding uses `ViewHolderOwner` instead. These classes should build against the real AndroidX ViewBinding API. They should keep binding the same views and keep reporting the first missing one exactly as they do now, so they stay consistent with each other and are easier to maintain.

Today `bind` in this class walks a labelled `missingId` block. It sets `id` to each expected resource and looks the view up with `f_2.k(id, rootView)`. The card view result is cast to MaterialCardView. On the first null it breaks out, so the later ids are never checked. The ShimmerFrameLayout is not looked up at all, because the root view itself is cast. The class claims to implement `viewbinding.ViewBinding`, and that package does not match the AndroidX one. The lookup helper is an unclear name under `com.bumptech.glide`. Neither gives a reader confidence about what the binding depends on.

My plan is to point both imports at `androidx.viewbinding`. I make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could keep the helper and just rename it, or copy the `ViewHolderOwner.findChildViewById` approach that one sibling uses. Either way a private lookup would stay in a third-party package. Going to the AndroidX call puts all the skeleton bindings on one shared, documented entry point.

The AndroidX method takes the root view first and the id second, the reverse of `f_2.k(id, rootView)`. Every call site has to swap its arguments, not just change the name. Both arguments have different types, so a missed swap probably fails to compile rather than misbehaving quietly. The MaterialCardView cast stays, the root cast to ShimmerFrameLayout stays, and the break-on-first-null order is left alone, so which id gets reported does not change.

The same edit has to go into the sibling skeleton bindings. That covers the showtimes and showtime-only bindings and the cinema seance detail binding, which uses `ViewHolderOwner`. I also need to check that the module really declares the AndroidX viewbinding dependency. Whatever currently provides `f_2` and the old interface probably needs a look too, to see whether anything else still uses it. A test should inflate each skeleton layout and bind it, then check that every field is non-null and the root is the expected container. A second case should use a layout that lacks one id and check that the failure names the first missing view, not a later one.